The order inquiry response builds its list of label/value entries with a `LabeledValue` type. The consumers of this DTO expect `AccountDto` entries instead. Switch the entry type so the parsed list matches what callers expect, and keep the rule that skips rows with a null label or null value.

Right now `AppOrderInquiryResponseDto` walks the rows and appends a `LabeledValue(label, value)` to `entries` for each row, but only when `continued` is false and both label and value are non-null. The comment next to it warns that this filter can leave the list with fewer than five items or none at all. The entries need to be `AccountDto` instances. So I swap the import and the construction to `AccountDto(label, value)`, and the guard and the `trxName` headline handling stay exactly as they are.

I still need to check a few things. `AccountDto` probably takes the same two arguments in the same order. The declared type of `entries` and whatever the list factory produces has to accept `AccountDto` for this to compile. Any other use of `LabeledValue` in this file needs updating too. A test should feed in rows that include null labels, null values and continuation rows, then assert the entry count and that every entry is an `AccountDto` carrying the right label and value.